The startup screen calls Alaska.getPreferences() and reads and writes a launch tracker through the application class. Alaska offers neither, so the startup code cannot compile against it. Alaska needs to expose the default preferences under that name, plus one shared record of how the current launch reached its first screen.

Alaska currently exposes getDefaultPreferences(), which wraps PreferenceManager.getDefaultSharedPreferences on the application instance. StartupActivity already calls Alaska.getPreferences() for its permission-rationale flags, so that call has nothing to resolve to. The splash screen also needs somewhere to record whether it handed over to the setup flow or went straight to the main screen. That has to live beyond the activity itself, so a static field on the application class fits, next to the other app-wide singletons.

I'll add getPreferences() as a plain delegate to getDefaultPreferences() instead of renaming the method, since other callers probably still use the old name. I'll hold a single LaunchTracker in a static final field, created eagerly. It is a simple holder with one boolean, so it needs nothing from the instance and is usable even before onCreate. The flag is a plain field with no synchronization, so it probably should only be touched from the main thread. A test should check that getPreferences() returns the same preferences as getDefaultPreferences(), and that getLaunchTracker() returns the same object on every call.